On the Life tab, pulling the feed down does nothing and pulling it up never brings in more items. Only the first page ever shows, and a stale feed can't be reloaded. Pulling down should reload the banners, channels and first page. Pulling up should append the next page. Course cards should also show their real play count as "N次观看", taken from the server's play figure, and a reload should pick up a changed count. Without this, users can't reach older content or see fresh numbers.

The Life fragment's refresh layout, `lifeRefresh`, has no refresh or load-more listener set, so the pull gestures never reach the view model. `LifeVM` probably already has a paging call, `loadPage`, that takes a flag for first page versus next page. There is also an `onReload` that fetches banners and channels. So the fix is to hook the layout's `setOnRefreshListener` to `onReload()` plus `loadPage(true)`, and `setOnLoadMoreListener` to `loadPage(false)`. I prefer this to a scroll listener on the RecyclerView, because the layout already gives the gestures and their indicators.

There is a second problem in `DisplayPageResp`. When it maps a course entry, it puts `contentPlays` into `createTime` as a string, which is a misuse of a date field. I want a real `plays` value on the course model instead. The card binding then needs to render it as "N次观看" in `view_count`. That binding lives elsewhere and still needs a look to confirm it reads the new field. A null `contentPlays` should probably still render sensibly and not show "null".

The test should cover the whole round trip. I set up one course with 37 plays, followed by 24 articles on the life page. The first page should hold 20 items, with the course first showing "37次观看". Firing the load-more listener should grow the list to 25. Then I change the course's plays to 38 and fire the refresh listener. The list should drop back to 20 and show "38次观看", which proves the refresh replaces the list rather than appending to it. The layout doesn't expose its listeners, so the test reads `mLoadMoreListener` and `mRefreshListener` by reflection. After closing the screen, the test idles the main looper a few times so that late responses from the home tab are settled inside this test.